The EditPR page class still makes calls and carries an import that nothing uses. It fetches the servlet context, servlet config and session without keeping the results, and it imports IOException. Its sibling page classes are being cleaned up the same way. Remove this dead code so the page reads clearly and compiles without unused-import warnings.

In EditPR_jsp's service method, right after obtaining the PageContext, the code calls pageContext.getServletContext(), getServletConfig() and getSession() as bare statements and discards the return values. These look like leftovers of the usual application/config/session locals, which this class no longer declares. The java.io.IOException import also appears unused. I'll check that any throws clause names java.io.IOException fully, as EditAR_jsp and List_jsp do. If so, dropping the import is harmless. EditAR_jsp and List_jsp get the same treatment: the unused locals, the page variable and their imports go away.

One point needs care. getSession() on a PageContext created with needsSession true only returns the session that getPageContext already created; it has no side effect of its own. Nothing downstream loses its session when I drop that call, because getPageContext still runs with needsSession true. The getOut() call and the alert-related comment stay as they are. A test should render the page and check that its output is unchanged. It should also confirm the class compiles with no unused-import warnings.